The view binding classes, including BlurCardBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as (ImageView) or (TextView), and even (View). These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. I want the lookups written without the casts, with the same types and the same missing-id handling, so the bindings read cleanly and compile without these warnings.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to the declared local type: View for bur1 and bur2, ImageView for ivMore, ivPop and ivRole, and TextView for tvGender, tvName and tvType. If a result is null, the code breaks out of the missingId block. The casts add nothing. findChildViewById infers its return type from the assignment target, so the compiler already checks it and inserts the conversion. A cast to View on a View-typed result is a no-op.

I will remove each cast and keep the declared types, the id assignments, the null checks and the break missingId flow unchanged. Runtime behaviour does not change: if an id ever resolved to a view of the wrong class, the implicit checked conversion from the generic return would fail the same way the explicit cast does now. I prefer this over a suppression annotation because suppressing a warning about code that is simply unnecessary only hides it. The same pattern appears in TextItemBinding, RoleTemplateItemBinding, CardAnimationBinding, TabPagerBinding, ItemCardBinding and ImageItemBinding, and those files get the identical treatment, so the bindings stay consistent.

Since behaviour is unchanged, what needs checking is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. Inflating each layout through its binding should still populate every field, and a layout missing one of these ids should still reach the missingId path and raise the same error as before.